Our UI tests press buttons by calling performClick() directly on the view they find. That call fires the click handler whether or not a person could actually press the control: the view may be hidden, covered by a parent set to GONE, disabled, or not found at all. A test can then pass on a screen where a real user would be stuck. I want every press in the accounts, devices, certificates, backup and start-screen tests to behave like a real tap. A tap on a control that is missing, not shown or not enabled should fail loudly, so the tests prove the flows a person actually walks through.

Right now the tests find a view and call performClick() on it. That covers the confirm button in the approve-device flow and the row in the operations panel. It covers the SDK's confirm and decline buttons, the primary action in the decline confirmation dialog, six presses of the keyboard digit, and the certificate warning's close icon. The other test classes do the same with dialog buttons, toolbar back buttons and list rows. performClick() only runs the listener. It does not ask whether the view is attached and shown or whether it is enabled. If findViewById returns null, the test fails with a bare NullPointerException that says nothing about which control was missing.

So the cause is the click call itself, not the individual tests. The fix belongs in one shared helper on AppSession, which the tests already use for await, shown, openAccount and server. A static tap(View) there can refuse a null view with a message. It can also require isShown() and isEnabled() before it clicks, and then let the main looper run so the listener's effects are visible. I prefer this to adding checks at every call site, or to calling a checked click from Robolectric's shadows at each place. With one helper, the rule for what counts as a real tap lives in a single spot. If it needs tightening later, for example with a clickable check, the call sites stay the same.

There are edge cases to keep in mind. Dialog buttons live in their own window. isShown() there depends on the dialog's decor view being attached, so I need to confirm that the AlertDialog buttons and the SDK's dialog_message_fragment_tag dialog still count as shown once the test has waited for them. In CertificatesTest's back(), the helper taps every ImageButton child of the toolbar. If one of those is hidden, the stricter helper will now fail, and that needs a look. In the PIN case, the same digit is tapped six times and the error must appear afterwards. Idling the looper after each tap must not skip past or disturb the SDK's keyboard handling. The close-icon check asserts GONE right after the tap, which should still hold if the helper idles.

Every performClick() in the test sources has to move, not just the ones here. That includes AccountsTest, DevicesTest, CertificatesTest, AccountBackupTest's press helper, and the security-warning dismissal in StartScreen. Otherwise the two kinds of press will keep hiding the same gaps. I will also check whether some of these call sites currently press a control that is not actually visible. Such a site would start failing, and that would be a real finding, not a reason to loosen the helper.

A test of the helper itself should pin down three behaviours. Tapping a visible, enabled view runs its listener. Tapping a view that is GONE, or sits inside a GONE parent, fails without running the listener. Tapping a disabled view fails, and passing null gives a clear message rather than a bare NullPointerException.